The network assets helper assumes every endpoint is a bare host and path, and always puts https in front of it. Because of that, an endpoint such as a local test server URL with a scheme and port cannot be used. Such endpoints should work, and the bare host should still be pulled out correctly.

Right now getServerDomain splits the endpoint on "/" and takes the first piece. getRetrofitInstance always builds the base URL as "https://$endPoint/". Give it an endpoint like "http://host:8080/papers" and the base becomes "https://http://host:8080/papers/". The domain comes out as "http:", the text before the first slash. I want to point an online PdfViewer test at a MockWebServer bound to 127.0.0.1, whose URL carries an http scheme and a port, so both functions have to cope with that form.

The smallest fix is to leave the base URL alone whenever "://" is already there, and otherwise keep the https default. For the domain, I drop everything up to "://", take the part before the first slash, then drop any ":port". Plain endpoints like "host/papers/list" should give the same results as before, and that should still be checked. The new test should confirm the request path is "/papers/archive.json" and that the server list merges with the local papers. Whatever reads getServerDomain probably still needs a look.